On the sign-out screen, the fields that hold the net figures (sales minus voids) are named `account` and `real_time`. Those names hide what the values mean. I want them renamed so the net amount and net count are obvious to anyone reading the code, with no change to what the screen shows.

In SignOutActivity, `account` holds signAmount minus annulAmount. It is divided by 100.0 and formatted with "%.2f" into text_real_time. `real_time` holds signCount minus annulCount and goes into text_rt. The comment above already calls these "net figures", but the field names say otherwise: `account` reads like an account identifier, and `real_time` reads like a timestamp. Renaming them to `netAmount` and `netCount` lines them up with the comment and with the existing signAmount/signCount naming. I'm keeping them as int fields rather than turning them into locals, so the edit stays a pure rename. The view names text_real_time and text_rt probably map to layout IDs, so I'm leaving those alone. In the same pass, SettingActivity's `handler2` becomes `uploadHandler` and `yeah` becomes `year`.

Behaviour has to stay identical. A negative net value, where voids exceed sales, still formats the same way. Every use of the old names must be updated or the build breaks, so I'll search the whole class for them. A test should check that 50000 and 12000 still display "380.00", and that counts of 5 and 1 still display 4.